The double-to-int mapping iterator takes its converter as a project-specific IntMapper. The other iterators are moving to the library's standard functional interfaces. This iterator should accept the standard double-to-int function so callers can pass the same lambdas and method references they use elsewhere in the stream API.

IntMappingIterator wraps a PrimitiveIterators.DoubleIterator. Each nextInt pulls exactly one double through nextDouble and passes it to an IntMapper via apply, and hasNext mirrors the delegate. The mapper type is a local one-off. The neighbouring iterators are being moved onto com.annimon.stream types: DoubleBinaryOperator in the scan iterator, IntPredicate in the skip-while filter, and PrimitiveExtIterator bases. So this one should take com.annimon.stream.function.DoubleToIntFunction and call applyAsInt. I could keep IntMapper and adapt at call sites, but that keeps a duplicate interface alive for nothing.

The behaviour stays the same: one delegate read per nextInt, and the delegate's nextDouble is still used, so there is no boxing. This changes the constructor signature, so whoever builds this iterator, probably a mapToInt on the double stream, needs a look. Once nothing else references IntMapper, it can go. A test should check that nextInt applies the function to each delegate value in order and that hasNext tracks the delegate exactly, including for an empty source.